The family-tree screen's button and layout code uses the virtual world size of 480 by 800 as bare numbers. They appear in the viewport setup, the leaf and label positions, the row and column maths, the home, photo and like buttons, the close button size, and the touch-to-world conversion. The same numbers are repeated across the other screens. If the design resolution ever changes, every copy has to be found and edited by hand, and missing one breaks the layout. I want this screen to take its world width and height from the single shared source the other screens use, with the layout looking the same as it does now.

Right now this class builds a FitViewport of 480 by 800 and then repeats those two numbers everywhere it places something. yenidenBoyutlandirmaOranlariHesapla divides the width into column slots and the height into dikeyDerinlik rows. The leaf and name-label loops use them to find each column's left edge and each row's line. The home button goes to 800 minus 50 and the photo button to 800 minus 110. The like button's begeny comes from the height. The detail close button is sized as a twentieth of the width. panelDisinamiBasti scales raw screen coordinates by 480 and 800 to decide whether a tap landed outside the detail panel. Nothing ties these numbers to the viewport, so they can drift apart.

The screen classes need one agreed place for the design width and height. The sibling classes for the descendant tree, the entry screen and the PDF list are moving to GameInfo.WIDTH and GameInfo.HEIGHT from the helper package, so this class should read the same constants. That means importing helper.GameInfo next to GameManager and replacing every 480 with WIDTH and every 800 with HEIGHT where they mean the world size. Literal offsets such as 50, 110, 10 and 5 are button margins, not world dimensions, so they stay as they are.

I could read the world size back from gameViewport.getWorldWidth() wherever it is needed, and that would also tie the layout to the viewport. But the viewport is only built in the constructor, and some layout helpers may run in an order where that is awkward. The other screens are also standardising on static constants, so using them keeps every screen consistent. It also keeps each expression's shape the same, which makes review easy.

Numeric types need care. In the descendant-tree class, 800.f/dikeyDerinlikAltSoy becomes GameInfo.HEIGHT/dikeyDerinlikAltSoy, which suggests the constants are floats, but I still need to confirm that. If they are floats, the explicit (float) cast in panelDisinamiBasti and the 480f in the close-button size are no longer needed, and I can drop them. The same assumption has a side effect here. Expressions like 480 * 5 / (yatayDerinlik * 2 * 4) and 800 / dikeyDerinlik were probably integer arithmetic before. With a float constant they become float arithmetic and lose their truncation, so column and row positions can move by a fraction of a unit. I need to check the type of GameInfo.WIDTH and HEIGHT and the depth fields before I trust that the layout is unchanged. If the constants turn out to be ints, the cast must stay in the tap conversion, or that division truncates.

Several comments still describe the layout in terms of 480 by 800. For example, they say a row is 200 units tall with dikeyDerinlik 4, the home button ends at (10, 750), and the close button is 480 / 20 = 24 units wide. These remain correct only while the constants keep those values. I will leave the worked examples in place and check the other screens shown in this effort for any remaining bare 480 or 800.

A test should pin down that the viewport's world size equals the constants. With known depths, say yatayDerinlik 3 and dikeyDerinlik 4, leaf positions, label centres and the home, photo and like button positions should match what the current code produces, within float tolerance. The close button should come out at width divided by 20. panelDisinamiBasti should map a screen corner to the world corner, so a tap just outside the panel still counts as outside.